When an ad slot is bound before any native ad has loaded and no earlier load has failed, the slot stays empty because nothing requests an ad. The first binding should start a load and fill that same slot when the ad arrives. The stored load time should also be in the same unit its readers use, seconds since the epoch, so freshness checks give the right answer.

Today the no-ad branch only acts when `loadFailed` is set: it clears the container and retries. With no ad and no failure it does nothing, and the comment assumes a pending load will call `refresh` when it finishes. If no load was ever started, nothing fills the slot. I will make that branch call `loadNativeAd(context)` and keep `ctn` as `container`, so the load listener's `refresh(context)` has a container to bind into. The updated comment says a load starts only when none is pending. That relies on `loadNativeAd` skipping a request while one is in flight, which still needs a look; otherwise repeated bindings could fire duplicate requests. I prefer this to making every caller preload first, which is easy to forget.

The load listener writes `lastLoadTime` with `System.currentTimeMillis()`, but the readers compare it in seconds. Dividing by 1000 fixes that, and a comment will record the unit. Callers such as `AppUtils.showNativeAd` now assign `container` and `readyListener` directly, so both become public properties and `setReadyListener` goes away. The same first-bind behaviour is being added to `NativeAdHelper`. Tests should check three things: binding with no ad and no failure starts a load, the arriving ad appears in the kept container, and `lastLoadTime` holds seconds.